In the Add CRL wizard page, a data set name typed into the data set combo is not used when the page finishes. Only the previously resolved data set is added to the layout model, so the typed name can be ignored. It should be resolved on the server first, as the Add Layout page already does, and the page should not finish if that lookup fails.

At the moment the finish logic in AddCRLPage takes fmdataset as it is. It looks it up in fmltModel with findObject and adds it through addDataset if it is missing. fmdataset only holds whatever was picked earlier. When the user types a different name into dataSetCombo, or nothing was picked, fmdataset is stale or null, and the wrong data set, or nothing, ends up in the model.

I'll follow AddLayoutPage. If fmdataset is null, or its name differs from the trimmed combo text with case ignored, I call CommonMFCalls.getFQDSN with the combo text, an empty second argument and the server. If CommonMFCalls.RETURN_CODE is not "0", I return false so the page stays open. A case-only difference keeps the existing object and avoids a server round trip. It is probably worth checking whether getFQDSN already reports its own error to the user. A test should pin down that a typed name resolves and is added, that a failed lookup returns false, and that a matching selection skips the lookup.